Opening the browse screen with a starting set of cards gets filtered on the UI thread. With a large seed this can stall the screen. If the user leaves before the work ends, the results should not be pushed to a dying screen.

Loading the next page on scroll is also written twice: once in the grid's scroll listener and once in the browse action runner. The two copies can drift apart.

Wanted:
- Seed filtering runs in the background, skips empty entries, and shows the result only while the screen is alive.
- Scroll paging and the sort, view-mode and set chips all go through one shared action path.

Today BrowseTask only knows how to open the sort, view-mode and set dialogs, or reveal the next page. The grid's CardScrollListener does its own paging. Near the end it grows pageSize by 48 and slices visibleCards. It then submits the slice to cardAdapter and calls updateLoadMore. BrowseTask's default branch does similar slicing, but through cardAdapter.differ. The chips are wired to a separate BrowseChipListener. Keeping the seed cards a CardFilter accepts probably happens on the main thread, because there is no background path for it.

I'll give BrowseTask a second constructor that carries the seed list, the CardFilter and the title, and add a mode 6 meant to run on the background executor. It walks the seed, drops null entries, and keeps cards where filter.matches is true. It then posts showResults(title, kept) with runOnUiThread. That post is guarded by isFinishing and isDestroyed, since the activity may be gone by the time filtering ends. The existing two-argument constructor sets the new fields to null. Mode 6 must therefore only be reached through the seeded constructor, or the loop would hit a null seed or filter.

Reusing the runnable this way fits better than another small listener class. The chips can take BrowseTask directly, so BrowseChipListener goes away. CardScrollListener keeps its threshold check (last visible item at least itemCount minus 8, and pageSize below visibleCards.size()) and then just runs BrowseTask in mode 3. Mode 3 falls to the default branch, which now submits through cardAdapter.submitList instead of reaching into differ.

Alongside this, the view-mode array is now referenced as reloadOnStart, in BrowseTask and in FileExporter.matches. normalizeSearchText is called as normalizeForSearch in BrowseCardsCallback. Other callers of the old names still need a look.

Tests should check that mode 6 skips nulls and rejected cards, and never calls showResults once the activity is finishing or destroyed. They should also check that scrolling triggers paging only inside the threshold.